The defaults for the cuttingWear and cleanCut config options are typed as literal numbers. They must match the CUTTING_WEAR and CLEAN_CUT constants, and today only a comment keeps them in step. If one side changes without the other, the harderBlows migration moves old configs to values that differ from a fresh config's. The defaults should stay in step on their own.

Right now cuttingWear is defined with a literal default of 2.6 and cleanCut with 0.23. The comments above them say these must equal CUTTING_WEAR and CLEAN_CUT, because the harderBlows handling moves old configs to those constants. Keeping them equal by hand is fragile. A later tweak to a constant, or to a literal, quietly makes migrated and freshly generated configs disagree. The direct fix is to pass the constants themselves as the defineInRange defaults. Then the comments are no longer needed and can go. I'm only changing the default argument. The ranges stay 1.0 to 20.0 and 0.05 to 10.0, and bluntWear and vitalCleanCut keep their literals because they have no migration constant.

I still need to check that CUTTING_WEAR and CLEAN_CUT are declared and set before this builder code runs, so no default reads as zero. I also need to confirm their values lie inside the ranges, so the config spec doesn't reject its own default. A test should check that a fresh config's defaults equal the constants, and that a migrated old config ends up with the same values.